The scan progress loop still points at the old scan animation view class. That class has been replaced by a progress view whose finished indicator has a different name. Until the runnable targets the new view, it will not compile against it, and the level-stepping scan icon and the final "done" indicator stop working. The on-screen behaviour should stay exactly the same.

ScanLevelRunnable holds a ScanAnimationView and steps its scanIcon's image level on each run. It stops silently once animating is false. Past maxLevel it makes completedView visible and stops posting. Otherwise it reposts itself through the view's handler with delayMillis. The view type is being replaced by ScanProgressView, whose completion indicator is called doneView. This fits a wider renaming across the project: other classes are being moved onto renamed collaborators in the same way, such as DialogViewRefs and ResultFragment. The runnable has to follow, or it won't build.

I'll only retype the field, the constructor parameter and the two locals, and swap completedView for doneView. The control flow stays as it is: the early return on !animating, the maxLevel < nextLevel bound, setVisibility(0), and the postDelayed self-loop. I still need to check that ScanProgressView exposes animating, scanIcon and handler under those names, and that whoever constructs this runnable now passes the new view. A test should confirm that levels advance up to maxLevel, that doneView appears only once that bound is passed, and that clearing animating stops the loop.